The movement code in the game's update timer task reads the canvas, meaning its key flags and its height, through a long roundabout path: from the game state to the shooter or aimer, then back to a game state, then to the canvas. The clamping expressions are very hard to read and check, and the code depends on each piece holding a correct back-reference. The task is to have this code read the canvas straight from the game state it already holds. Shooter and aimer movement, the clamping bounds and the select handling must behave exactly as they do now.

In `UpdateTask`, when `MelnoVio.GameScreen.state` is `STATE_GAME`, the code branches on `gameState.state`. State 1 moves the shooter and state 2 moves the aimer. Each branch checks `pressUpFlag`, `pressDownFlag` and `selectFlag`, and clamps `yPosition` against bounds built from the canvas height. Every one of those reads goes through `gameState.shooter.gameState.canvas` or `gameState.aimer.gameState.canvas`. So a single bound expression repeats that chain three times, and the lines become long enough that checking them by eye is slow.

The detour adds no information. The task already holds `gameState`, and the shooter and aimer each probably point back to that same object. If they do, `gameState.shooter.gameState.canvas` and `gameState.canvas` are the same canvas. I still need to confirm this where the shooter and aimer are built and given their game state reference. If either one could ever hold a different game state, this refactor would change which canvas's flags and height get read, and that would no longer be a pure cleanup. Going direct also removes a dependency: the movement code would no longer need those back-references to be set before the timer first fires.

An alternative is to cache the canvas, or its height, in a local variable at the top of the state branch. That would shorten the lines further. But it adds a new name, and it changes when the flags are sampled relative to the branch logic. Replacing the chain with `gameState.canvas` keeps every expression the same shape and makes the change easy to check against the existing lines. I'm leaving the arithmetic as it is, including `height/16/10` for the shooter's upper bound versus the literal `-2` for the aimer's upper bound. Those happen to agree on a 320-high canvas but are not equal in general, and changing either would change behaviour.

Nothing else in these branches changes. The shooter still steps by `ach11Image.getWidth()/5`, the aimer still steps by `aimer.speed`, and the select handling still sets `shooter.frame` to 2 and `aimer.frame` to 3. The shooter and aimer may still use their own `gameState` field elsewhere, so I'm not removing it. Whether it is still needed after this is a separate question that calls for a search of the project.

Edge cases are mostly the integer divisions in the bounds, which I'm copying exactly. The up and down checks keep their `if`/`else if` order, so up still takes priority when both flags are set. Clamping still snaps `yPosition` to the bound, rather than stepping, whenever the position is already past it. That means the first press past the limit can overshoot it, and the next press lands exactly on the limit.

A test should pin down the existing numbers on a 320-high canvas. The shooter's upper bound should be 80 + 40 − 2 = 118 and its lower bound 320 − 80 − 20 = 220. The aimer's upper bound should be 118 from h/4 + h/8 − 2, and its lower bound 220. The test should drive the flags on the game state's canvas through both states. It should check that positions past a bound get clamped, that positions inside the bounds move by the expected step, and that select sets the right frame. Running it before and after the change should give the same results.